The colour picker view and its neighbouring listener code are hard to follow because many parameter names say nothing or say the wrong thing: `paramContext`, `paramAttributeSet`, `paramInt`, `paramBoolean`, a misspelt `isOverly`, and colour callbacks whose parameters are named `hue` or `percentageBrightness` when they carry other values. Anyone reading or changing the picker callbacks can easily pass or read the wrong value. Parameter names across the picker, its fragment interface and the bridge screens should describe what each value really is. Runtime behaviour must not change at all.

Right now `ColorPickerView` chains its three constructors with `defStyleAttr` fixed at -1 and then calls `init`, which inflates `view_color_picker`, stores the context, binds with ButterKnife, loads the animations and sets up the listeners. The `ValueChangeListener` callbacks `onColorChanged` and `onBrightnessChanged` store the colour temperature in `ct` and forward everything to `colorSelectedListener`, but only when that listener is set. `onPowerChanged` forwards without touching `ct`. Everything works. The trouble is only in the names: generic `param*` names, the misspelt `isOverly` in `setPickersOverlay`, and callback parameters whose names do not fit the values they carry.

The misleading names are the real risk. As far as I can tell from the interface, the first argument of `onColorChanged` is a colour value and not a hue, so I name it `rgb`, which matches the `rgb` parameter of `onColorAndCtChanged` in the fragment listener. Because `onBrightnessChanged` and `onPowerChanged` appear to pass a colour as their first argument, I name it `color`. I also want one name for the trailing boolean on all three, so I use `applyValue`. Before I settle on these I still need to check the `ValueChangeListener` declaration and the pickers that call these methods, so the names follow what is really passed and not my guess. The same goes for the `ColorPickerFragment` listener methods `onColorChanged` and `onCtChanged`, `LinearGradientColorPicker`'s constructors, `HomeActivity.onItemClick` (`i` and `l` become `position` and `id`), and the `s`/`i` parameters in `PHPushlinkActivity`.

I am only renaming. Nothing moves or gets reordered, and the argument order in every forwarding call stays the same. I could also add documentation or change the listener interfaces. But parameter names are not part of a Java method signature, so renaming them in overrides and interface declarations needs no changes at call sites or in other implementers. Changing signatures would turn a readability fix into a behaviour change. The existing comments on ordering in `init` and on when `ct` is updated still hold and stay as they are.

Shadowing is the one thing to watch. Naming the `init` parameter `context` hides the `context` field. The assignment already goes through `this.context`, so it still stores the parameter, and the inflate call should use the parameter, which it does. The constructors also take a parameter named `context`, but they only pass it on to `super` and `init`, so that is fine. In `onBrightnessChanged` the parameter `ct` already shadowed the field and the code writes `this.ct`, which does not change. In the push-link activity the renamed `message` and `code` must still be passed to `Timber.e` in the same order as the format string.

No test should need to change. To pin the behaviour down, a test would check that a set listener gets the same two, three or four arguments in the same order from each callback, that `ct` updates only when a listener is set, that `onPowerChanged` leaves `ct` alone, and that the view still builds through all three constructors.